MeJobsTest resets a private field of ButterKnife's DebouncingOnClickListener through reflection before every test, so that clicks debounced at the end of one test do not block the next. This ties the suite to a library internal that can be renamed or changed without notice. The suite should run without touching ButterKnife's private state, with clicks in each test still handled.

Right now a @Before method, enableClicks, looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. Its comment says the runnable that would re-enable clicks after a debounce is dropped when the looper is reset between tests. That works, but only as long as the field keeps that name and meaning. A ButterKnife upgrade could break every test in the class at setup, with an error that has nothing to do with the feature under test. The hook also hides whether a test leaves posted work pending when it ends.

I am deleting the hook along with the imports only it used: Before, Field and DebouncingOnClickListener. Every other test import stays, and the user setup helper above and the idle() helper below stay as they are. The risk is that a click-driven test now runs after an earlier test left the listener disabled, and its click is silently ignored. That needs a look: any test whose last step is a click probably has to drain the main looper, for example through idle(), so the re-enable runnable runs before the test ends. The suite should pass both in any order and when a single test runs alone, and no test should need to reset library state by reflection.